Several problems on the book comment details screen. A failed delete still closes the screen and reports the item as deleted. When loading fails, the user gets no message, and a screen whose first load is required stays open with nothing in it. Jumping to a target reply often lands on the wrong row after later pages load. The reply action can also run before the comment exists. Each case should behave correctly.

Right now the onDeleted callback ignores its success flag, so it hands EXTRA_DEL_ID back with RESULT_OK and closes the screen even when the delete failed. I will return early when success is false. The load request's onFailure is empty. I will show a network-failure message, and when the `required` flag is set I will call finish() so the user is not left on an empty detail page. For the jump-to-reply logic, the loop index `i` only counts within the current batch `items`. It is passed straight to setSelection, which ignores both the header views and any earlier pages already in `comments`. The right position is getHeaderViewsCount() plus comments.indexOf(mComment). That assumes the batch has already been appended to `comments`, which is worth confirming. If it hasn't been, indexOf returns -1.

The reply/action method checks login but then uses currentComment, which may still be null before the first load finishes. A null guard after the login check avoids a crash there. Tests should cover four things. A failed delete keeps the activity open. A required load failure finishes the activity. A target reply on a second page is selected at the correct row. Tapping the action before data arrives does nothing.